The auth code that deletes an account, sends a one-time sign-in link and exchanges a Google ID token builds and runs its HTTP calls through helpers and types with unclear short names. It is hard to tell what each call does: which one sets a header, which sends the request, which reads the status or the body. Other network code needs the same cleanup. Please express these requests in terms of the OkHttp client's own public API so the code reads plainly and can be maintained. Behaviour must stay exactly the same: same endpoints, headers, bodies, success checks and error messages.

Each of the three branches in AuthRequestContinuation does the same work. It gets a builder from AuthClient.newRequest, which today returns a jn. The delete-account branch sets a header with m, and each sets a method and body with p, where the body comes from xm0.l(text, jsonMediaType). It finishes the builder with g() into a gh. It runs the call by building a k22 over authClient.httpClient and calling d(), which gives a y52. Then it reads the body field m (a w22) with j(), tests success with h(), and passes the status field j to AuthClient.errorMessage. The names are unclear. Going by how they are used, they line up with OkHttp's Request.Builder, RequestBody, Request, Call, Response and ResponseBody.

I want to rewrite each branch against the public OkHttp types. The header goes through header and the method through method, with the body from RequestBody.create(text, jsonMediaType). The builder finishes with build(). The call runs as httpClient.newCall(request).execute(). On the response I use body(), string(), isSuccessful() and code(). I considered keeping the small helpers and only renaming locals, but then the opaque calls stay, and nobody can check that p is really "set method" or that h is really "2xx". The public API says this directly and is already a project dependency.

This can't stay inside this file. AuthClient.newRequest must return a Request.Builder, built with Request.Builder().url(...) around HostSettings.resolve. GutenbergLoader has the same pattern and gets the same treatment, including its buffered read that caps images near 2 MiB. I still need to confirm two types in AuthClient. httpClient must be an OkHttpClient so that newCall is available. jsonMediaType must be a MediaType for RequestBody.create. I also need to check the argument order of RequestBody.create against the OkHttp version the project uses, because older and newer releases put the string and the media type in opposite places.

The edge cases must survive the change. A null body still becomes the empty string, so errorMessage always gets non-null text. On a failure, the status passed to errorMessage must still be the HTTP code: code() stands where response.j was. In the Google token branch, a successful status whose body yields no session still gives AuthError("Sign-in failed. Please try again."). A body that is not JSON still throws from JSONObject and ends up in the generic error path. The catch blocks keep handing the response and the throwable to cr.i. I leave that helper and the outer UpdateFailure default alone. The OTP branch still URL-encodes the telmeza://auth-callback redirect before adding it to the path.

One detail needs care. ResponseBody.string() consumes the stream, and it is called once per branch as before, so nothing reads the body twice. The delete-account call still builds its bearer header with "Bearer ".concat(str) and posts the literal "{}" body.

A test against a mock HTTP server should lock this down. The delete-account request must be a POST to /functions/v1/delete-account with the bearer header and a "{}" JSON body. The OTP request must carry the encoded redirect_to query and the JSON payload. The token exchange must post provider and id_token. A non-2xx reply with and without a body must produce AuthError carrying errorMessage's text for that status. A 2xx token reply with a valid session must save it. A 2xx reply without a session must give the sign-in failure message.